The share and open-file tests depend on Robolectric's native graphics mode. They build test PNGs with Android's Bitmap, and the open-file tests check what is shown by drawing drawables and reading pixel colours. That ties these J15/J16 tests to native graphics support, which makes them fragile. The wallpaper test should keep proving that a NAS image becomes the system wallpaper at the picture's own size, without relying on native rendering.

Right now ShareTest runs under GraphicsMode NATIVE. It writes w.png with OpenFileTest.png(Color.GREEN), which makes a fixed 60x40 ARGB bitmap, fills it with the colour and compresses it through Android's Bitmap. The test then checks that the wallpaper from shadowOf(WallpaperManager) is 60x40 and that its pixel at (30, 20) is green. Every step there depends on real native encoding and decoding, and that dependence is what I want to drop. OpenFileTest already suggests the way: its png helper can produce the image with the JDK's ImageIO and a BufferedImage at a size the caller picks, and its checks can compare sizes as strings instead of colours. Any legacy graphics shadow that decodes a PNG should still report the right width and height, so the size becomes the signal.

In this file I drop the GraphicsMode annotation and the Color and GraphicsMode imports. I call png(24, 16) and assert that the wallpaper is 24 wide and 16 high. Using an odd size rather than the old 60x40 means a stale fixture or a default size can't pass by accident. I give up the pixel-colour check, since without native graphics pixel data probably isn't meaningful. So what the test pins down is that clicking tv_wallpaper shows the has_set_to_wall_paper toast and sets a FLAG_SYSTEM bitmap whose size matches the NAS image. The share-intent test in this file doesn't use graphics and needs no change.